The lucky bonus wheel does not stop on the centre of the prize segment it lands on. The segment size and its half are computed with integer division, so the wheel is off by fractions of a degree. When the prize count does not divide 360, the segments drift further out of line with the slices the wheel draws. The wheel should come to rest exactly mid-slice for any number of prizes.

In LuckyBonusActivity the stop angle is computed as `angle = 360 / list.size`, and the target is `1080 - (targetIndex * angle + angle / 2)`. Both are integer divisions. With 8 prizes, half of 45 comes out as 22, so index 2 stops at 968 instead of 967.5. With 7 prizes the segment becomes 51 degrees, so 3 degrees are never used. Later segments then move steadily away from the slices the wheel draws. I will switch to `360f / list.size`. That makes `targetAngle` a Float, so the `.toFloat()` in the `ObjectAnimator.ofFloat` call can go. Rounding in a different place would not fix this, because the drift comes from truncating the per-segment width.

The test in LuckyBonusActivityTest currently expects `prizes.indexOf(won) * 45 + 22`. It has to change to 22.5f, so it pins the exact half-segment centre for the eight-prize wheel.